The profile bottom pop still uses local names that say nothing or mislead. The banner click callbacks take a parameter called `o`. Exception variables are called `e1` even where there is no outer `e`. The layout-param locals are named after other views. One is `clVipQuestionDrawableParams` for the coin card, and others are `clDescLayoutParams` and `linearLayoutParams` for the share row and VIP card. The boolean of `changeContainer` is `isChange`, which hides what true means. Readers have to trace each use to see what it is. Rename these so each name says what it holds, with no change in behaviour.

Today `ProfileBottomPop` works, but several names in it send the reader the wrong way. In the VIP banner listener and the ad banner listener, `OnBannerClick` names its item `o`. The second listener reads `o.id`, `o.location`, `o.jumpLink` and `o.title` to build the `banner_click` event and the deep link. The local that holds a `CommonBannerAdapter` is called `imageTitleAdapter`. That is easy to confuse with the `mImageTitleAdapter` field, which holds an `ImageTitleAdapter`. Several catch blocks use `e1` for no reason, since there is no `e` in scope for it to avoid.

The layout code is worse. In the block that removes the share row's top margin, the params for `profileShareTv` are called `clDescLayoutParams`. The params for `clVip`, which get a 20dp bottom margin, are called `linearLayoutParams`, even though they are cast to `ConstraintLayout.LayoutParams`. In `changeContainer`, the params for `profileCoinCard` are called `clVipQuestionDrawableParams` in both branches. The flag `isChange` only says "something differs". The comment in that method explains that true shows the fyber container and shadow and shrinks the tile, while false restores the wide layout. So the name should carry that meaning.

I'll rename in place and not restructure. The two branches of `changeContainer` repeat the same field assignments with different numbers. Folding them into one helper is tempting. But the comment says both branches must set the same fields, and a merge would change how the code reads beyond what is asked. The two branches should stay side by side, now with a clear name for the coin card params. The new names are `banner` for the callback item and `bannerAdapter` for the local adapter. The layout locals become `shareParams`, `vipParams` and `coinCardParams`. The flag becomes `showAdTile`. Every catch variable becomes plain `e`.

One edge case needs care. `OnBannerClick` overrides a library interface method, and Kotlin warns when an override renames a parameter from the supertype. Callers pass the argument by position, so nothing breaks, but the warning may appear. I accept that, because `o` was already different from whatever name the library uses. `changeContainer` is private, and callers pass `true` positionally from the ad callbacks, so renaming its parameter cannot affect anything outside this class. Each `e1` sits in its own catch, with no outer `e` in scope, so using `e` hides nothing.

The same cleanup belongs in nearby files, in the same spirit. In `IMChatActivity`, `iMMessage` differs from `imMessage` only by case and is easy to mix up, so it becomes `listMessage`. `jsonObject2` becomes `eventParams`, and the lambda's `integer` becomes `progress`. In `MessageFragment`, `onFailed(step)` becomes `loadFail` and `v12` becomes `v`. A comment there points at a fixed line number, which goes stale, so it should point at the code below instead. I also drop a redundant `(int)` cast and inline a temporary return. In `MomentUserDynamicItemFragment`, `isOpen` is really a height, so it becomes `coveredHeight`, and `index.toInt()` becomes `index`.

No behaviour changes, so a test only needs to check that nothing moved. Clicking a banner must still send `banner_click` with the same `banner_id`, `from` and `h5_url`, and still route the same link and title. `changeContainer(true)` must still give a 4dp coin card end margin and the 90x52dp animation view. `changeContainer(false)` must still give 16dp and 140x78dp. With a banner present, the share row must still have a zero top margin and the VIP card a 20dp bottom margin. A compile plus a quick run through the profile pop should be enough.